The abstract binding classes in app.databinding, such as SettingsFragmentBinding, offer no static way to obtain an instance. Callers cannot inflate the associated layout or bind an existing view through the class itself. Each binding should expose the usual static inflate and bind entry points, tied to its layout, so fragments and adapters can create bindings directly.

Right now SettingsFragmentBinding is just an abstract ViewDataBinding with view fields and an abstract setSettingsModel(LoginViewModel) that implementations use to store the model and schedule a rebind. Nothing on the class connects it to a layout, so callers have to go through DataBindingUtil with a layout id and cast the result. I'll add the standard set of factories. There are three inflate overloads: one taking inflater, root and attachToRoot, one that also takes a component, and one taking only an inflater that passes null and false. There are two bind overloads, one without a component and one with it. The versions without a component delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with a cast.

The layout for this class is R.layout.fragment_sign_in, which needs the com.quanonor.fismobile.R import along with LayoutInflater, ViewGroup and DataBindingUtil. The same pattern goes onto ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and other bindings, each with its own layout id. A test should check that bind on a view inflated from fragment_sign_in returns a SettingsFragmentBinding. It should also check that inflate(inflater) yields a root that is not attached to any parent.